Creating a remote video fails when an input or output path contains a space, for example one under a folder name with spaces. The audio-mixing step and the final step that merges video with audio both break, and the user gets no merged video. Both ffmpeg steps should handle any path the app passes in, spaces included, while producing the same output as before.

In runCreateVideo I currently build each ffmpeg command with String.format and then call split(" ") on it to get the argument array for ffmpegCmdUtil.exec. That works only while srcAudio1Path, srcAudio2Path, srcAudioPath, srcVideoPath and dstVideoPath have no spaces. If one does, the split cuts the path into several arguments. ffmpeg then sees nonexistent inputs or stray options, result1 or result2 comes back non-zero, and the merge fails. Adding quotes to the format string would not fix it, because no shell ever parses the array and the quote characters would just become part of the file names.

So I will build both argument arrays element by element: "ffmpeg", "-i", each path as a single element, and then the existing options unchanged. The amix filter string and the "-c:v copy -c:a aac -strict experimental" options become separate literal elements, so ffmpeg receives the same tokens it gets today for paths without spaces. The progress listener and the totalSize calculation do not change. I still need to check whether other call sites use the same format-and-split pattern. A test should run both steps with paths containing spaces and confirm exec gets one argument per path, that the merged file exists, and that the handler sends message 2.